Creating a process instance as a subprocess of a parent activity instance goes wrong when that parent is not a running activity instance. The parent is silently dropped, and the new process is created as if it had no parent. The call should instead fail with a clear "activity instance not found" error, so callers cannot create orphaned subprocesses without noticing.

In WorkFlowObjectsAdministrator, createProcessInstance takes a parentActivityInstance identifier. When the identifier is non-null, it looks it up in activityInstanceByUuid. If the lookup returns null because the identifier is unknown or the activity is no longer cached as running, the local activityInstance stays null. processDefinition.createProcessInstance is then called with a null parent, so the result is a top-level process. The following code still runs because parentActivityInstance != null, and what it does with a parent that was never found still needs a look. Either way the caller believes a subprocess exists when it does not.

The least intrusive fix is a guard right after the lookup. When a parent id was supplied but nothing was found, throw ActivityInstanceNotFoundException. I prefer this to changing the map lookup or pushing the check down into ProcessDefinition, because the administrator is the component that owns the UUID-to-instance mapping. A null parent id must keep the current behaviour, creating a top-level process. The test should connect a server, then call createProcessInstance with a freshly generated UuidGenerator binary that matches no activity, using the TestModel/TestProcEjemplo definition, and expect ActivityInstanceNotFoundException. It should disconnect afterwards as before.